The settings screen keeps its "clearing cache" loading dialog in a public field called loadingDialog19. The name says nothing about what the dialog is for. It is also read from outside the activity, by the delayed dismiss task, so the poor name leaks beyond this one file. Anyone reading the cache-clearing flow has to trace the field back to its constructor to learn that it is the "清除中..." dialog. The field should have a name that describes its role, and the clear-cache behaviour should stay exactly as it is.

Right now PersonalSettingActivity creates loadingDialog19 in its setup code as a LoadingDialog with the text "清除中...". The clearCache click listener shows it, then posts a PersonalSettingDismissTask with a 1000 ms delay and starts a CacheClearTask thread. Two places dismiss it. The first is the delayed task, through activity.loadingDialog19.dismiss(). The second is the cleanHandler's case 0 branch, which checks for null and isShowing before it dismisses. The existing comments already talk about "this dialog" and the two paths that close it. The only thing that tells a reader it is the clear-cache dialog is the constructor argument. The name is unclear, and because the field is public it also shows up in the dismiss task and in that task's Javadoc.

I'm renaming it to clearCacheDialog. That names the purpose instead of the type, and it fits the clearCache view and the CacheClearTask it sits beside. I'm keeping the field public. The dismiss task reaches it directly, and adding a getter or a dismiss method on the activity would turn a pure rename into an API change. Using the IDE's rename refactoring is the simplest approach. After it, I'll update the Javadoc in PersonalSettingDismissTask by hand, because it mentions the old name in prose.

This is a rename only. Behaviour stays the same: the null and isShowing guard, the 1000 ms delay, and the unguarded dismiss in the task are all untouched. I still need to search the project for other uses of loadingDialog19, such as layouts, reflection or other activities, because the field is public. A compile is the main check here. A quick manual test should confirm that tapping clear cache shows the dialog, that it closes again, and that the "清理完成" toast still appears.